The members injector for AlbumWriteActivity still declares its member-info dependency as MemberInfoRepository: the provider field, both the constructor and the static create factory, and the static injectMemberInfoRepository setter. The rest of the project's injectors now use UserSession for that dependency, and AlbumWriteActivity's memberInfoRepository field is probably typed that way too. This injector needs to match. It should supply and assign the session type to the activity through the same slot and in the same parameter position, so the dependency graph and the activity compile together again.

Today AlbumWriteActivityMembersInjector keeps a Provider<MemberInfoRepository> in memberInfoRepositoryProvider. It accepts that provider in its constructor and in the static create method, and its static injectMemberInfoRepository takes a MemberInfoRepository and assigns it to instance.memberInfoRepository. The injectors for MedicationReplyActivity, ParticipationListFragment, NonParticipationListFragment and OpenBoardListActivity are being moved to Provider<UserSession> for the same slot. The need is consistency: the activity's field probably now expects UserSession, so this injector no longer lines up with it.

The smallest correct fix swaps the type and nothing else. I change the import from MemberInfoRepository to UserSession in com.talsaro.data.repository and retype the field, the constructor parameter, the create parameter and the injectMemberInfoRepository parameter. I keep every identifier as it is: memberInfoRepositoryProvider, the memberInfoRepository parameter and the injectMemberInfoRepository method name. Callers and the other injectors refer to these by name, and the sibling injectors keep them too. Renaming them to something session-flavoured might read better, but it would ripple into every call site for no functional gain. The parameter order in the constructor and in create stays the same, with the session provider after remoteConfigProvider and before centerInfoRepositoryProvider, so positional callers are not disturbed.

One edge case is the placement of the new import. The sibling injectors append it at the end of the import block, and I follow that to stay uniform. Ordering does not matter to the compiler. I also need to make sure MemberInfoRepository is no longer referenced anywhere in this file, or the stale import would be needed.

Beyond this file, I still need to check that AlbumWriteActivity's memberInfoRepository field really is declared as UserSession, and that whatever module binds UserSession is installed in the activity's component. Any code that builds this injector by hand must pass a UserSession provider. A focused test should call injectMemberInfoRepository with a UserSession instance and assert the activity's memberInfoRepository field is that same object. A second test should build the injector through create with stub providers, run injectMembers, and confirm the session from memberInfoRepositoryProvider reaches the activity.